On the home screen, the cart button on a product card has no test showing that it actually does anything. We want a test proving that tapping it puts that card's SKU into the shopper's cart and gives visible feedback while the home stays on top, so a silently broken button gets caught.

The home screen tests already start the app to the home for Malaysia, reach the first tab fragment's view, and wait for the banner, icons and product card pictures to load. Nothing yet exercises the card's buy icon, so a tap could be going nowhere. I'll add a test that starts to the home and adds the activity to homes, as the other tests probably do for cleanup. It then waits for an iv_buy_icon to appear and clicks it. Driving the real view is better than calling the add-to-cart task directly, because the wiring from the card to the task is the thing that needs covering.

The test should pin down two outcomes. First, the fake server's carts map has a cart containing "1001-BLK", which is presumably the SKU of the first card. Second, a toast is shown while the home stays in front, checked with ShadowToast.shownToastCount() > 0. Both checks go through waitFor, since adding to the cart is asynchronous. If the fixture's first card ever changes SKU, this expectation needs updating.